The method on the shared input-view base class that attaches a validator has an unclear name, RemoteActionCompatParcelizer. It says nothing about what it does, so every call site reads like noise. Examples are the gold account change entry screen, the exchange rate-freeze screen, the mailbox screens and the limit change screen. It should be renamed to say plainly that it adds a validator. Validation behaviour must stay exactly the same.

In ViewWithErrorView the public method RemoteActionCompatParcelizer(Validator) creates the validators list if it is null and appends the given validator after any already attached. The accumulating gold account screen calls it three times, each right after clearValidators(). One call is in the initial setup and two are in the currency-change paths, and each passes the result of getMinMaxLimit on the trimmed currency code. Because the name is unclear, anyone reading "clear, then RemoteActionCompatParcelizer" has to open the base class to find out that a validator is being appended. I will rename it to addValidator. That mirrors clearValidators and matches the doc comment "Adds a validator after the ones already attached." I am not adding an alias or keeping the old name, because a second name for the same thing would only keep the confusion alive.

The method is public and used widely. Every caller has to change together with it, in both Java and Kotlin, including subclasses like PredefinedPriceView that call it unqualified. Otherwise the build breaks. I still need to search the project for any remaining references, including reflection or configuration, though those seem unlikely. Behaviour does not change, including the ?.let guard that skips adding a validator when no limit exists. A compiling build plus the existing validation tests, such as the range and required-value checks, should confirm that nothing shifted.